Once the DNS provider caches a server timestamp, every later request sends that same frozen value, no matter how much time has passed. The timestamp sent should advance with elapsed time, so it stays close to the server's current time for the life of the provider.

Today, when a DNS response carries a positive "timestamp", I store it in serverTimestamp. From then on, request building takes the serverTimestamp > 0 branch and sends String.valueOf(serverTimestamp) as httpDnsTimestamp. That value is in unix seconds and never moves, so requests made minutes or hours later still claim the moment of that one response. A time check on the server side would probably reject them.

I don't want to drop the cached value and fall back to local time. It was cached because the device clock can't be trusted. So I also record the local System.currentTimeMillis() at the moment I cache it, in a new serverTimestampAt field. When building a request, I add (now − serverTimestampAt) / 1000 to serverTimestamp. That keeps the server's reference point and only borrows elapsed time from the local clock. I write serverTimestampAt before serverTimestamp, so the positive check never pairs a new timestamp with the -1 sentinel.

One edge case: if the user moves the local clock backwards, the elapsed time can be negative. A test should cache a timestamp, advance the clock by N seconds, and check that the value sent is the cached one plus N.